The chart and progress views read their XML attributes by hard-coded position inside each styleable (for BarChartView, for example, `showType` is read from slot 13 and `update_speed` from slot 16). Comments beside these reads already warn that any change to a styleable's attribute declarations silently shifts those positions. When that happens, a view picks up the wrong attribute, or the wrong type, with no error. Each attribute should be read by its own name, so that editing a styleable can never change which value a field receives. Layouts that work today must keep working unchanged.

In `parseAttributes`, BarChartView obtains the `R.styleable.BarChartView` array and pulls every field out by a literal index. `bcvShowType` comes from 13, `item_height_percent` from 8, `autoScaleItemMaxValue` from 0, `barChartEndColor` from 1, and so on across seventeen attributes. The comment above these reads says plainly that reordering the styleable changes which attribute each read gets. BpLineChartView, HrBarChartView and StepProgressView (which reads `R.styleable.ProgressWheel`) carry the same warning for the same reason.

The root cause is that these positions are not something the code controls. The build tools generate the index of each attribute within the styleable array. They can move when an attribute is added, removed or reordered, possibly even elsewhere in the declaration. A mismatch does not fail loudly. A float slot can be read as a boolean, or a color read where a percent was expected, and the only sign is a chart that draws wrongly.

Each styleable entry already has a generated constant of the form `R.styleable.BarChartView_<attr>`, and that constant always tracks the real position. So I will replace every literal with the matching named constant and drop the warning comments, since they no longer apply. I considered adding a test or assertion that checks the literal indices still match, but that only detects the problem after it happens. Using the generated names removes it entirely, and the diff stays a one-for-one substitution. I will keep every default value and every getter type (`getFloat`, `getInteger`, `getBoolean`, `getColor`) exactly as they are, so behaviour for existing layouts is identical. One caveat: each constant name must exactly match the attribute as declared. For instance, `showType` for BarChartView and `drawableLine` for HrBarChartView's bottom-line drawable. A typo will fail the build, which is the failure mode I want.

Some things deliberately stay as they are. `autoScaleItemMaxValue` still takes its default from `isShowTimeShaft` before that field is read, and the comment noting this remains. Whether that default is intended is a separate question that probably needs its own look. The same substitution applies in the other three views. While I am there, I will swap a couple of bare numbers for their existing constants: BpLineChartView's `dateType` initial value becomes `DAY_TYPE`, and HrBarChartView's `showType == 0` check becomes `HR_TYPE`. Both constants presumably carry those same values, which I still need to confirm.

A test should inflate each view from XML with distinct, non-default values for every attribute, then assert that each field received its own value. For example, `update_speed` lands in `update_speed`, `barChartStartColor` and `barChartEndColor` are not swapped, and `showType` sets `bcvShowType`. A second case with no attributes set should confirm the defaults, including `autoScaleItemMaxValue`, are unchanged.